On the utility top-up first step, switching to a different payment entity still shows the payment options of the first entity picked, because the list is loaded once and then reused. Users can pick an option that does not belong to the entity they chose. The screen can also crash: when an option has no reference, when the picker is built before a product has been selected, or when the details summary is built with no option selected. The picker should always list the current entity's options, and these cases should be handled without crashing.

When a new entity is picked, the entity-selection code compares codes with selectedEntity. On a change it stores the entity, but it only calls getPaymentEntitiesOptions() when paymentOptionsList is null. The comment there says so: an already loaded list is kept and reused for later entity changes. So after the first load, every later entity still shows the first entity's options. removeFavourite clears selectedEntity and keeps paymentOptionsList, which makes this worse. The next pick counts as a change but still does not fetch.

The fix is to request options on every real entity change and drop the null guard. The outer check on code still stands, so picking the same entity again does not cause a request. I thought about clearing paymentOptionsList in removeFavourite and keeping the guard. That would still fail on a plain entity switch without a favourite, so a fetch on every change is the right rule. The comments on the entity change and on removeFavourite need rewording to match: the list is now kept only until the next pick replaces it.

With options coming and going per entity, some crash paths also need fixing. In the option-selection listener, the check getReference() != -1 unboxes the reference. If the reference is null, that throws. The picker-building code already checks for null before -1, so I add the same null check in the listener. A null reference then goes to the else branch, which hides amount and scheduling, like any option without a reference.

In the picker labels, the max value is formatted with selectedProduct.getCurrency() with no null check on selectedProduct. If the options arrive before a product is set, that crashes. I compute the max label once. When a product exists, I format it with CurrencyUtils.formatValueToAmount. When it does not, I fall back to String.valueOf of the raw max value. This also removes the duplicated formatting call in the two branches (with and without description). minValue is built earlier and I leave it as it is. It probably needs the same look, and I should check how it is built before trusting it.

In the details summary, the interval entry dereferences selectedPaymentOption with no check. I prefix the condition with a null check so that a summary with no option selected simply skips that row. The existing comment notes that String.valueOf never yields an empty string. That stays true, and I keep that part of the condition unchanged.

Tests should cover these cases:
- Picking entity A, then entity B, triggers a second options request, and the picker shows B's options.
- Re-picking the same entity causes no request.
- After removeFavourite, the next pick fetches.
- An option with a null reference hides amount and scheduling without throwing.
- Building the picker with selectedProduct null gives labels with the unformatted max value.
- Building details with no selected option leaves out the interval row.